Creating a DragableJList in a headless environment, such as a CI run or a server with no display, fails in the constructor because Swing will not enable drag support there. The list should construct normally when headless, and reordering through moveItem should keep working, so the list can be tested without a screen.

The constructor of DragableJList calls setDragEnabled(true) unconditionally, and Swing throws a HeadlessException from that call when GraphicsEnvironment reports headless mode. The component therefore cannot be created at all in a headless JVM, which probably blocks unit tests of its reordering logic. Only the drag-enable call is the problem. Setting the drop mode to DropMode.INSERT and installing the TransferHandler probably do not touch the display, so I leave them as they are.

I will guard setDragEnabled with a GraphicsEnvironment.isHeadless() check and add a short comment explaining why. Catching HeadlessException would also work, but it hides intent and relies on the exception being thrown. Drag is meaningless without a screen anyway. A test should run with java.awt.headless=true, build the list, call moveItem, and check the new order. The other test and build files that change alongside this one probably enable headless mode for tests, and I still need to look at them.